The data source's remove* methods do not delete anything. Each one overwrites a stored list with a new one. The repository wrappers built on them are named delete*, and one save method carries the wrong list's name. Callers misread what these persistence calls do. The names should state the actual replace semantics.

Right now `removeDeeplinkRoutes`, `removeEmptyInboxActions`, `removeBootstrapItems`, `removeActions` and `removeAssetButtons` each call `write` with their key and the given list. The only hint that this overwrites the stored list is a doc comment saying that the remove* methods replace it. The repository makes it worse: its save* methods defer to private or helper delete* calls. `saveEmptyInboxActionsList` actually takes `List<AssistantActions>` and goes through `removeActions`, and its comment says so ("Despite the method name"). I'm renaming, not changing behaviour. Every method body still just calls `write`.

I rename the five data-source methods to replace*. I also rename the repository helpers to match, and change `saveEmptyInboxActionsList` to `saveActions`, updating its call inside `Completable.mergeArray`. The comments that pointed at api.remove* need updating too. Any other callers, tests or mocks of the old names probably exist and need a search. A test should confirm that each save method writes its list under the same key as before.